The copy-to-clipboard confirmation toast is shown through an unclear helper, `h_2.a`, which takes a bare integer for the toast style and has no duration argument. Call sites across the app should use the library's readable TastyToast API, so each toast's type and length are clear and easy to maintain.

In `CopyOrColorClickListener`, the copy branch puts the message on the clipboard and then calls `h_2.a(1, adapter.context, ...)` with the `item_copied_to_clipboard` string. The leading number chooses the toast style, but nothing at the call site says what `1` means or how long the toast stays up. Judging from the other call sites, `1` is used for success, `3` for error and `6` for the export-cancel case. I'll switch the import to `TastyToast` and call `TastyToast.makeText` with the same context and message, `LENGTH_SHORT` and `SUCCESS`. I would rather use the library's named constants directly than keep a local numeric wrapper, because that wrapper is exactly what hides the meaning.

The same swap is needed wherever `h_2.a` appears, for example in `ClearCustomEventsListener`, `EventPopupMenuListener` and `MainCategory`, where `6` becomes `CONFUSING`. Whether `h_2` can then be removed still needs a look. A test should check that copying shows a short success toast with the clipboard message.